MainPage is hard to read because of its naming. The small assist ad keeps its state in fields that look like typos or copies of the launch-ad fields, such as addata1 and statu1s. Many listener callbacks use generic parameter names like arg0, arg1 and arg2. One local is misspelled as flafString, and a caught exception is called localException. I want these renamed to clear, descriptive names so the small-ad logic reads apart from the launch ad and the callbacks say what their arguments mean. Behaviour must not change at all. This is purely for readability and maintenance.

This class keeps two sets of ad state side by side. The launch ad uses addata and status. The small assist ad uses addata1 and statu1s. The second pair reads like a typo and a copy of the first. That makes it easy to mix them up in the code that loads the picture from getLitpic and in the click handler. That handler branches on the status value: 1 opens NewsDetailActivity with aid, title and litpic, and 2 starts DownloadServices when the network is up. I want names that say plainly these belong to the little ad, so I'm going with littleAddata and littleStatus. They sit clearly apart from addata and status, and the prefix matches what the fields hold.

The rest is the same kind of cleanup. Many anonymous listeners use arg0 style names. The View.OnClickListener callbacks become view, or v where no inner v would shadow it. I have to be careful here. Several outer onClick methods wrap a ButtonClickAnimationUtil.ClickAnimation whose own onClick already takes a parameter named v. Naming the outer one v would let the inner parameter shadow it and make it confusing, so those outer ones become view. The game_tuij listener has no such nesting, so v is fine there.

The ViewPager.OnPageChangeListener parameters get their standard meanings: positionOffset, positionOffsetPixels and state. The feedback sync callbacks onSendUserReply and onReceiveDevReply take a list, so replies fits both. In onReceiveDevReply every use of the old name has to follow, including the null check and the size read that sets num for the badge. In getAddShortCut, flafString is a plain misspelling and becomes flagString, in both the declaration and the empty-string comparison. The catch around the collapsePanels reflection call gets the usual e.

A wider rename, such as the launch-ad fields or cutflag, isn't worth it. Those names are already clear enough, and touching them only grows the change without helping readability. I'm also leaving the logic and comments as they are. The existing comments about the option array layout and the once-per-install shortcut flag still hold, so they stay.

Every change here is local: private fields, method parameters, locals and a catch variable. These are the places to check:

- The field renames need every reference in the file updated, including the lambda-like HandlerMission and the ImageLoader callback.
- Parameter names in overriding methods don't affect dispatch, so the override behaviour stays the same.
- The putExtra key "addata" is a string literal that DownloadServices probably reads, so it must stay exactly as is even though the variable passed in is renamed.
- The bundle keys stay the same too.

There is no behaviour to test beyond the build compiling, since a missed reference would fail the compile. A quick manual check is still worth doing. Tapping the little ad should open the news detail for status 1 and start the download for status 2. The feedback badge should still show the reply count, and the shortcut should be added only on first launch.